The coroutine lambda classes, starting with MapCameraEffect, refer to coroutine types through short, unclear names like F5.d_2 for the continuation, Z5.u_2 for the scope and G5.a_2 for the suspension marker. Readers cannot tell what these signatures mean. They should use the real Kotlin coroutine types instead, so the code reads clearly and behaves exactly as it does now.

MapCameraEffect extends H5.j_2 and implements O5.e_2, a two-argument suspend lambda. The constructor and create take an F5.d_2 continuation. invoke casts its scope argument to Z5.u_2 and its continuation to F5.d_2 before calling invokeSuspend. invokeSuspend compares against G5.a_2.COROUTINE_SUSPENDED. These names carry the roles of Continuation, CoroutineScope and CoroutineSingletons, but nothing in the file says so. The fix is to spell out the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons wherever those roles appear, and change no logic. I use qualified names rather than imports to match how the rest of these files are written.

The same sweep applies to CameraPermissionEffect, FetchTextPage, GetJsonResult and GetJsonResultAlt. In the two GetJsonResult classes, the B5.n_2 instanceof check becomes kotlin.Result.Failure. The superclass H5.j_2, O5.e_2, B5.G_2.a and u3.s.b stay as they are for now; they need a separate look.

The casts in invoke still throw ClassCastException on arguments of the wrong type. The renamed types must be the same types the old aliases referred to, otherwise behaviour would change. A test should drive MapCameraEffect with a null value and with a non-null value. It should confirm the null case leaves the camera untouched and the non-null case updates it, exactly as before.